In the client-side handshake state that sends the client key exchange after the server key exchange arrives, the local variable holding the pending cipher suite's key agreement algorithm is named as though it were the cipher suite itself. This is misleading to anyone reading the branching on RSA versus Diffie-Hellman. The name should reflect what the value actually is. Behaviour must stay exactly the same.

The code calls handler.getPendingCipherSuite().getKeyAgreementAlgorithm() and stores the result in an int named suite. It then compares that value against 7 or 8 for the RSA path, which builds a MessageClientKeyExchangeRSA, and against 1, 9, 2, 3, 10, 11 or 4 for the path that sends a MessageClientKeyExchangeDH. Because the variable is called suite, a reader could think those numbers are cipher suite identifiers rather than key agreement codes. That confusion is the whole problem here. I am renaming the local to keyAgreement so the comparisons read correctly.

I am keeping the magic numbers and the order of the comparisons as they are. Swapping in named constants would be clearer, but this task is only about the name, and mapping each number to a constant would need a check against the cipher suite definitions first. The variable is local and only used in these two conditions, so nothing else needs to change. No new test is needed beyond the existing handshake tests still passing, since the branch logic is untouched.